The forgot-password OTP verification screen no longer builds against the current shared profile and core APIs. Its view model, base fragment, base activity, pin-entry helpers and feature config now use a different calling style: state is read and written as properties, the navbar type is a property, and the pin helpers are called on the fields themselves. The screen should build again and keep behaving exactly as before: same title, the entered code stored before verification, the code cleared on rejection, focus and keyboard handling, and the same countdown length.

Right now the verify fragment copies its nav args into the view model in onCreate through setter methods (setAreaCode, setUserInput, setSignedIdentity). It also overrides getNavbarType() to return a Back navbar titled with the localized "forgot_password_title". The pin helpers are called as free functions: applyPinsHandling(etCodes(), activity), clearInput(etCodes()) and focusAndShowKeyboard(mainBinding.etCode1). The toolbar is read through a toolbar property on HKDLBaseActivity, and the OTP countdown comes from getCommonResource().getFeatureConfig().getAppOtpCountDown(). Those shapes no longer match the shared code. The view model fields are now properties, the base fragment expects a navbarType property, the pin helpers are extensions on the EditText list or a single field, the activity exposes getToolbar(), and the feature config is read through properties. The sibling forgot-password, reset, success and login fragments are being updated the same way, so this screen has to follow.

For navbarType I use a property with a custom getter, not one with an initializer. An initializer would call viewModel.localizedString while the fragment is being constructed. The getter evaluates it when the base class asks, which is what the old function did. The other fragments do the same. I let the type be inferred as the Back navbar, just as the old function's return type was inferred.

The order inside the pin callback matters. The comment there says the callback stores the entered code first, because the verify call is made after setOtp. So assigning viewModel.otp comes first and the verify call second, as it was with setOtp. On the rejection path I keep both steps: clear the boxes with etCodes().clearInput() and reset viewModel.otp to "". That way the next attempt starts from empty and does not reuse the rejected code. Focus goes to etCode1 with the keyboard shown in onViewCreated and again after a resend succeeds, in the same places as now.

The countdown keeps the seconds-to-milliseconds conversion: appOtpCountDown * 1000.toLong(), ticking every 1000 ms. Only the way the config value is reached changes. The timer length and the truncated seconds display stay as they are. The saved-state writes of areaCode and userInput to the previous back stack entry stay untouched, so the previous screen still restores the user's input on back navigation.

I'm not changing the logic around these calls. I could wrap the new APIs in local helpers that keep the old call shapes, but that would just re-create the mismatch in one more place and make this screen differ from its siblings. Calling the properties and extensions directly keeps all the forgot-password screens consistent. I still need to check that the view model's otp, areaCode, userInput and signedIdentity properties are publicly settable and of the types the args provide. I also need to check that getToolbar() returns something with a nullable binding, since the testing-tag code uses safe calls throughout.

A test should pin down the behaviour that could quietly regress here. The view model should receive the area code, user input and assertion from the args. When the last pin is filled, otp should be set before the verify call happens. A rejected code should leave both the inputs and viewModel.otp empty and show the invalid-pin error text. The navbar should be a Back type carrying the localized title. The countdown should start from the configured number of seconds converted to milliseconds.